On the quiz screen, the web page and the row of buttons under it must both be visible, and the page must not run past the bottom of the window. Layout regressions like this currently go unnoticed, so the quiz test should catch them.

Today pageLoadsSavedProgressAndButtonsRestartReloadReward only checks the loaded URL and the button click behaviour. A layout where the x5_webView takes all the space, or spills past the window and pushes the button row off-screen, still passes. Alongside this, the wheel picker loses its per-wheel weights through a shared LayoutParams, which is being fixed with its own assertion, and the plain web view test gets a height check. So the quiz page needs the same kind of geometry checks, probably together with whatever layout fix it needs.

I take the row as the parent of text_1, since that is the button container. I assert that the row and the web view both have positive height. I then read the web view's screen position with getLocationOnScreen and require its top plus its height to stay within the decor view height. A zero height would mean a collapsed layout, and going past the window bottom would mean overflow. The bound is inclusive, so a web view that fills exactly to the edge still passes.